The app has two playback paths that disagree. Album, playlist and search screens queue songs in the audio player service, but the older player screen and song list read their own list and current-song index, and the song service prepares a separate player from a single path. As a result, the player screen can show the wrong songs or position. It can also start a second, independent playback. Song ids are also dropped when the queue is copied. The player screen should show exactly the queued songs, each with its id, mark the one currently playing, and control that same playback.

Right now AudioPlayerService builds a SimpleExoPlayer in onCreate and, when reqAlbumSongs3 is not empty, adds one ProgressiveMediaSource per queued song into contentMediaSource. SongService keeps its own static exoPlayer. In prepareExoPlayerFromURL it builds an ExtractorMediaSource from a single path and prepares it. The older screens read AppConstant.songInfoContainerList and AppConstant.SONG_NUMBER, which nothing on the newer path fills or moves. So the two halves each hold their own idea of the list, the current song and even the player.

The cleanest fix is to keep one player and one queue. In onCreate I assign the new player to SongService.exoPlayer, so anything SongService does acts on the same playback. I chose this over having SongService keep building its own source from a path, because that is the very thing that starts a second, unrelated playback. I also rejected copying state back and forth between two players. SongService then needs to stop building a source. It should prepare the shared player and seek to SONG_NUMBER, which probably re-prepares the last source that AudioPlayerService set. I'll confirm that against the ExoPlayer version in use.

While building the media sources, I also clear songInfoContainerList and fill it with a SongDao per song. Each entry carries the id, name, album, cover, music director, duration and path. I reset SONG_NUMBER to 0, because preparing a new source starts from the first window. I do this only inside the non-empty branch. That way, a restart with an empty queue leaves both the playback and the list as they were, and they stay consistent. In onPositionDiscontinuity I set SONG_NUMBER from getCurrentWindowIndex on every call, before the existing check for a non-zero index. Moving back to the first song must update the index too, not only moves away from it.

The list wants a song id, but several places that copy ReqAlbumSongs never set one, so ids would stay at their default. I need to add the id copy in this service's own copy loop and in MoreFragment, PlaylerActivity and MusiqFragment. MoreFragment's comment about how many fields are copied needs updating to match. The static SongService.exoPlayer now points at a player that this service owns. I should check what happens when AudioPlayerService is destroyed and releases it while SongService still holds the reference.

A test should start the service with a queue of several songs. It should then assert that songInfoContainerList has the same number of entries, in the same order, with matching names and ids. It should also check that SONG_NUMBER is 0 and that SongService.exoPlayer is the service's player. After moving to another window, SONG_NUMBER should equal the new window index. Starting again with an empty queue should leave the list and the index unchanged.